The dictionary dialog builds its Retrofit client through unclear builder calls, `.b(...)` and `.a(...)`, fed by a `network.ApiFactories` helper and a `DictionaryRetrofitFactory`. This setup is hard to read and does not match the standard Retrofit API. The client should parse JSON responses with Gson and return LiveData-based calls through the normal Retrofit builder.

Right now `createRetrofit()` in `DictionaryDialogFragment` chains `.b(ApiFactories.create())` and `.a(new DictionaryRetrofitFactory())` onto `Retrofit.Builder`. The names don't say what they do. The first one probably plugs in the JSON converter and the second a call adapter. That leaves the fragment depending on a `network.ApiFactories` wrapper and on method names the standard builder doesn't use. I'll switch to `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(new LiveDataCallAdapterFactory())`, and import `retrofit2.converter.gson.GsonConverterFactory` in place of `network.ApiFactories`. The base URL and the `build()` call stay as they are.

Other files have to change too. A `LiveDataCallAdapterFactory` has to exist, probably taking over whatever `DictionaryRetrofitFactory` did. The build also needs the Gson converter dependency. The dictionary service interface should be checked to make sure its return types are ones the LiveData adapter can handle. A test should confirm that a dictionary lookup still comes back as a parsed `Definition` delivered through LiveData, and that errors still reach the dialog.